SdkNetworkLogTest is flaky when it runs after other tests in the same Robolectric sandbox. An SDK left over from an earlier test can leave the SDK's shared log thread blocked for good. Records written later by this test are then never processed, and its checks fail or hang. Each test should start with that thread free, as it would in a fresh process.

The SDK writes its log on a single thread that every SDK instance shares. An SDK created by an earlier test is still alive in the sandbox. It sends its log every minute, and while it sends it waits on that thread for the main looper. After that test ends, Robolectric has emptied the looper's queue, so the wait never finishes. Every record this test writes then queues up behind it. Right now setUp only calls sdkJobs.setUp(), so nothing clears the blockage.

I can't easily reach the old SDK instance or its internal thread, and changing the SDK just for tests is heavier than I want. So I plan to scan Thread.getAllStackTraces() at the start of setUp. For any thread whose stack contains LogReporter.sendLogPortion, I interrupt it. According to the SDK's behaviour, the interrupted send is logged as a failure and its records are kept, so no data is lost and the thread frees up. I have to match the class name and method name exactly, so that the interrupt hits only that send and no unrelated threads. If no thread is inside LogReporter.sendLogPortion, the scan does nothing. The test should show that records written after setUp are processed even when an earlier test's SDK is still around.